The activity that opens VIEW-intent files still reaches the fragment manager through an unclear short accessor and a type named `xf0`, and shows the import dialog through `h0`. This makes the import-dialog path hard to read and review. It should use the standard AndroidX fragment-manager and dialog-show calls, with no change in behaviour.

In the branch that copies the incoming URI into a cache file, the activity gets its fragment manager through `B()`, typed as `xf0`. If no fragment tagged "UWImportDialog" exists, it builds a `UwImportDialog`, attaches the file and calls `h0` with that tag. These names hide that this is simply the support fragment manager and `DialogFragment.show`. The same cleanup is happening across other activities and listeners, so this file should match them. I'll type the variable as `androidx.fragment.app.FragmentManager`, obtain it with `getSupportFragmentManager()`, and call `show(supportFragmentManager, "UWImportDialog")`. The `xf0` import becomes the AndroidX import.

I'm leaving the tag lookup `B("UWImportDialog")` and the `getClass()` null-check alone. Other files keep `B(tag)` for the lookup too, and renaming it is a separate step. Behaviour should stay identical. Only one import dialog is shown, and if one already exists the activity neither opens another nor finishes. A test should open a file whose type leads to this branch twice. It should check that one dialog is shown with the copied file set, and that the activity does not finish while a dialog exists.